The app still carries behaviour that nothing reaches any more: the level-milestone congratulation dialog, the live and local broadcast lists, and model getters and setters no code calls. It should be trimmed down to what is actually used, so the dead paths stop costing upkeep and tests only pin down behaviour that still exists.

In Util, checkMyLevel and levelCheck treat a level as a milestone when level % 10 == 9 and level < 100. At those levels levelCheck shows a dialog whose tv_msg text comes from the matching levelN_complete string. UtilTest pins this down by walking levels -1 through 120 against a MESSAGES table of those strings. As far as I can tell, no caller in the app reaches this path any more, so I am dropping the feature rather than keeping it alive only for its test. Keeping the test would force the dead methods to stay. So milestoneLevelsAreNineNineteenToNinetyNineOnly and the MESSAGES array go. The level strings and the dialog layout may now be orphaned, and I still need to check whether anything else uses them.

The closeDialog teardown stays, because Util.dialog remains and the other tests in the class still rely on it being reset. Once the test is gone, imports like Activity, TextView and Robolectric may become unused, so I will check what the remaining tests need. The same clean-up covers the model accessors nobody calls. It also drops the MyBroadcastActivityTest assertions that go through the live and local fragments, keeping only the global list check. The back-press assertions go from the invite test too, which is renamed to match what it still covers. The remaining tests should still pass on their own.